On the add-baby screen, taps on cancel, save, birthday and relation do not go through the app's shared click-interception aspect, the around-advice on onClick that other screens rely on. Each listener simply runs its action directly. Whatever that aspect adds, probably click throttling and tracking, does not happen here. On this screen that can mean a fast double tap on save submits twice. These four listeners should be intercepted by that aspect like any other onClick. The aspect should get a join point that correctly describes the listener's onClick, and the original action should still run when the aspect proceeds.

Right now the four nested listeners in AddBabyActivity (CancelClickListener, SaveClickListener, BirthdayClickListener, RelationClickListener) are private classes. Each onClick calls a private method directly: runBackPressed, submitBaby, openBirthdayPicker or openRelationPicker. Nothing puts AspectJFixAspect's aroundOnClick in front of these calls. Whatever that advice does for other clicks in the app is skipped on this screen.

I won't rely on the aspect being applied to these Kotlin nested classes automatically. Instead I'll route each onClick through the aspect by hand, in the same shape the aspect runtime expects. Each listener gets a companion object holding a JoinPoint.StaticPart built with org.aspectj.runtime.reflect.Factory. It is a "method-execution" static part whose method signature describes onClick(android.view.View) returning void. The declaring type is the binary name of that nested class, with its dollar sign, and the modifiers string is "11". The source line passed to makeSJP points at that listener's onClick. onClick then builds a runtime join point with Factory.makeJP(clickJoinPoint, this, this, v). It wraps this, v and the join point in an arguments array for a closure object, links the closure with linkClosureAndJoinPoint(69648), and hands it to AspectJFixAspect.aspectOf().aroundOnClick. I don't hand the aspect a plain lambda because its around advice expects a proceed-able closure tied to a join point. The arrangement of a closure plus a static body method is what it knows how to call.

The closure classes live outside this file, so they need a way back into each listener's body. Each companion gets a @JvmStatic function that takes the listener, the view and the join point and calls the original private action. A companion object can reach private members of its enclosing class, so the actions can stay private. The closures, however, must be able to name the listener classes, so I widen them from private to internal. The closure names differ per listener: AddBabyClickAdvice for cancel, AddBabyFirstClickClosure for save, AddBabySecondClickClosure for birthday, AddBabyClickClosure for relation. Each must call the right static helper, and I still need to confirm they exist and are wired correctly. The helper names are not uniform either. Save and birthday use onClickAroundBody, while cancel and relation reuse runBackPressed and openRelationPicker as static overloads. Any mismatch between a closure and its helper name would break at compile time or, worse, route to the wrong action, so that pairing needs a careful look.

The line numbers in the static parts are fixed literals: 268, 279, 319 and 368. They are only informational for the aspect, but they drift if the file changes. The imports for JoinPoint, Factory and AspectJFixAspect are needed too. Where they sit in the import block is cosmetic.

Edge cases come down to behaviour when the aspect does not proceed. If aroundOnClick suppresses a click, for example a rapid second tap, the action must not run. If it proceeds, the action must run exactly once and with the right listener instance, since each listener captures the activity.

A test should click each of the four views and confirm the matching action fires once: finishing on cancel, submitting on save, and opening the birthday or relation picker. It should also check that the aspect receives a join point whose signature names onClick and the correct declaring class. Finally, a double tap on save should probably lead to a single submission if the aspect throttles.